The permission screen activity is hard to read and out of step with the cleanup being done across the app's other screens. Its lifecycle callbacks copy the banner field into a throwaway local before each null check. The ad request is built through a needless intermediate builder variable. Parameter and exception names are vague, such as `bundle` and `unused`. I want this activity tidied to match the style now used in the other screens, with no change in behaviour. Ads must still load, pause, resume and be destroyed exactly as they do today. This makes the code easier to maintain and review alongside its siblings.

In `Activity_permission`, `onCreate(Bundle bundle)` sizes an anchored adaptive banner from the display width and density. It builds an `AdRequest.Builder` into a local, calls `build()` into a second local, loads the ad and adds the view to `adContainer`. `onPause`, `onResume` and `onDestroy` each copy `this.bannerAdView` into a local `adView`, null-check it and call `pause`, `resume` or `destroy`. Each is wrapped in a try that swallows `Exception unused`. Nothing is broken. The problem is noise, and the same cleanup is happening in `Exit_act`, `Share2Screen`, `ThemeScreen`, `Export2Screen`, `SongScreen` and `ImageScreen`, so this file should match them.

I'll rename the `onCreate` parameter to `savedInstanceState` and collapse the request to `new AdRequest.Builder().build()`. In the three lifecycle methods I'll drop the local copy and check and call through `this.bannerAdView` directly, which is what `Share2Screen` already does. Caught exceptions become `ignored`. The local copy would only matter if another thread could null the field between the check and the call. These callbacks run on the main thread, and the field probably isn't reassigned elsewhere, so reading the field twice is fine. That is worth a quick look before editing. The existing comment in `onDestroy` still applies: the field is null when `onCreate` had no network, and the swallowed exception keeps `super.onDestroy()` running. Call order stays the same: `super.onResume()` first in `onResume`, and the superclass call last in `onPause` and `onDestroy`.

There is no logic to unit-test. A check should launch the activity with and without network and confirm it doesn't crash when the banner is null. It should also confirm the banner loads when online, and that pause, resume and destroy still reach the `AdView`.